In HomeViewModel, the once-a-second Runnable that drives periodic location sending is named just `r`, so readers of the handler code and comments can't tell what it does. It should have a descriptive name that says it ticks location sending. Since it is a public property, any other code that refers to it must follow the new name.

Today `r` is a public `var` Runnable on HomeViewModel. It ticks once a second for ten minutes and sends the known location every full minute, skipping second 0 so nothing goes out right at start. `startSendLocation` posts it with `postDelayed(r, 0)`, and `removeHandler` cancels it with `removeCallbacks(r)`. The KDoc on `handler` and the comment in `startSendLocation` also mention it as `r`. A one-letter name hides what the ticker does, so I'm renaming it to `locationTicker`. That names its job without tying it to the ten-minute or per-minute details, which could change.

This is a pure rename. Timing, the `second` counter and the handler setup stay the same. I'll update both comments so they use the new name, and keep the warning that calling `startSendLocation` again while a run is active queues a second callback. The property isn't private, so tests or other classes probably use `r` directly, and I need to search the project and update them. Existing tests should pass unchanged apart from the name. A test worth having checks that `removeHandler` clears every pending post of `locationTicker`.